The category suggestion dropdown can misbehave. When the suggestion list is replaced while filtering is running, the filter can read the list mid-update, which can crash or produce wrong matches. Also, when a typed constraint matches nothing, the dropdown keeps the previous matches around instead of going empty. Filtering should see a consistent list, and a no-match result should clear the filtered entries.

Right now `submitSuggestion` clears and refills the shared `suggestions` list with no coordination. Meanwhile `performFiltering`, which an Android Filter runs on a worker thread, reads that same list directly. For a blank constraint it even hands the live list back as the result. So a clear/addAll racing with the filter can throw a concurrent modification error or produce a half-built result, and the returned list can change after it is published. I'll guard both sides by synchronizing on `suggestions`. The filter takes a copy of the list inside the lock and works only on that snapshot, so the lock is held briefly and the results never alias the mutable list. Locking the whole filter pass, or swapping in a concurrent collection, would also work, but a snapshot is simpler and keeps the critical section tiny.

Separately, `publishResults` on a zero count only calls `notifyDataSetInvalidated` and leaves `filtered` untouched. That means stale matches can still back the adapter. I'll set `filtered` to an empty list in that branch. Tests should check that a no-match constraint leaves the adapter count at zero, and that a blank constraint returns a copy that later submissions don't change.